The shared launcher component object exposes its collaborators under names that no longer describe what they do. Dialog and settings code reaches analytics logging through `startupFlow`, screen navigation and the home-screen status refresher through `database`, reload and loading state through `appRepository`, and the icon size encoder through `themeManager`. Anyone reading a notification-access dialog or the custom-icon picker is misled about where events go and what gets reloaded. The accessors should be renamed to match their roles, and every call site should be updated. Behaviour must not change: the same events are logged and the same reloads, recreations and section switches happen.

In these dialogs, every analytics call (`logNotifDialogResponse`, `logNotifDialogNeutral`, `logEvent` for badging and custom-icon choices) goes through `mainViewModel.startupFlow`. The cancellation dialog gets its home-screen status refresher from `mainViewModel.database`, and the dark-background dialog triggers a reload through `mainViewModel.appRepository.fireReload()`. None of these names says what the object does. "database" for something that owns `homeScreen` and `showSection` is actively misleading. The fix is to rename the accessors on the component holder to `analytics`, `navigator`, `viewModel` and `iconEncoder`, and to move every caller over at once.

I could add aliases and leave the old names in place for a while. That would leave two names for the same thing in a codebase that already mixes Kotlin and Java callers, and the confusion would continue. A single rename keeps each role with one name. The compiler catches every missed site in both languages, because the old properties stop existing. I am not changing the types behind the accessors or the methods called on them. `fireReload`, `logEvent`, `showSection`, `homeScreen.statusManager` and `update` all keep their names and arguments.

Other callers have to change with this file. The preferences activity uses `fireReload` in three places and reads `themeManager` for the icon-size encoder. The settings screen calls `logEvent` on many rows and reads `sizeType` at init. The Java icon-search section toggles `setEnabled` and `setLoading`, and the Java menu item posts to `eventBus` and calls `showSection`. The settings screen is also switching from an in-house `Logger` import to Timber, so its log calls need a look at the same time. There are probably more call sites elsewhere that I still need to search for. Ordering needs care: in the background-mode dialog, `fireReload` must still run before `activity.recreate()`. In the cancellation dialog, `setDotsEnabled(false)` must still come before the refresher updates for 2 and 3 and the false response log.

This is a pure rename, so the main check is that everything builds. A test would be most useful if it pins down event names and order. Confirming the notification dialog logs a true response after opening listener settings, and that the custom-icon picker logs "custom_icon_default_pack", "custom_icon_different_pack" or "reset_custom_icon" for the matching branch, would show the rename left analytics unchanged.